The speed-cam mute settings screen fills its "recently passed" list from a dark-mode helper class. Recently passed speed cams are road-warning location state, not theme state. They should come from the shared road-warning state that the rest of the app uses, and the screen should behave the same.

Today the refresh in SettingsAdvancedSpeedCamMuteFragment clears recentItems. It then checks DarkModeUtils.recentlyPassedSpeedCams and, if that map is non-empty, adds one MuteSpeedCamListItem per entry and hands the list to recentAdapter. When the map is empty, a single text row takes the list's place instead. DarkModeUtils is being consolidated into a small darkmode object that only answers whether night mode is on, and other screens are moving their imports to darkmode.DarkModeUtils. The speed-cam map is road-warning data and belongs with the location cache. So I read it from RoadWarningState.INSTANCE.getSpeedCamsById() and import app.location.cache.RoadWarningState in place of eq.DarkModeUtils.

The clear-then-refill order and the empty-list fallback row stay as they are. I still need to confirm that getSpeedCamsById() holds the same recently passed cams, keyed by id, that the old map held, and that whoever records a passed cam now writes into it. Otherwise the list will always be empty. A test should seed a few cams into RoadWarningState and check that the same number of rows appears with no duplicates after a second refresh. It should also check that an empty map shows the single text row.